The song download test is unreliable and checks too little. It waits for the local song record to appear, but the download is probably reported to the server only after that. A late report from the first download can then land while the failed download is being checked. The test should confirm that a successful download reports to the server exactly once and a failed, cut-off download reports nothing.

In escapedNameDownloadsAndACutOffDownloadFails, the first download is treated as finished once a LocalSong with the song's music_id shows up in Realm. Only later, just before the cut-off download, does the test read the count of "updatedownload" posts, and it then asserts that the count has not changed. If the success path writes the Realm record before it sends the updatedownload post, which is likely, that post can arrive after the baseline is taken. The failure assertion would then fail even though the failed download never reported anything. The file length check has the same weakness, since it may run before the download task has truly finished.

I will read the baseline post count before the first tap and wait until the count goes above it. That post is probably the last thing the success path does, so waiting on it is a better sign of completion than the Realm record. It also proves that a successful download reports to the server. After the cut-off download and its error toast, the total should be exactly the baseline plus one. That pins down one report for the success and none for the failure. The checks that the error toast text matches and that no LocalSong exists for song 2 stay as they are. Other files may need a look to confirm the order in which the download task reports and saves.